The face-verification activity still calls the project's own permission and resource helpers, PermissionCompat and ColorCompat from the single-letter packages y and z. It uses them to check the camera permission, ask for it, and decide whether to show a rationale. The rest of the codebase is moving off these ad hoc wrappers and onto the standard AndroidX compat classes. This screen should do the same, so the camera-permission flow rests on the well-known library behaviour and not on helpers with unclear names. Users must see no change in how the camera permission is handled during face verification.

Today FaceVerityActivity imports y.PermissionCompat and z.ColorCompat. checkPermissionGranted uses ColorCompat.checkSelfPermission on SDK 23 and up, and falls back to PackageManager.checkPermission on older versions. The request path uses PermissionCompat.shouldShowRequestPermissionRationale and PermissionCompat.requestPermissions, passing REQUEST_CAMERA_TRTC or REQUEST_CAMERA_OLD_MODE depending on trtcFaceVerify. onRequestPermissionsResult uses the rationale check to choose between calling promptPermission and calling onPermissionDenied. On the old-mode branch a Toast comes first, asking the user to enable the camera permission in settings.

The names y and z are unclear, and a helper called ColorCompat that exposes checkSelfPermission is confusing. Other classes in the project are being switched from ColorCompat to ContextCompat for getColor and getDrawable, so the aim is one consistent compat layer. The obvious targets are androidx.core.app.ActivityCompat for the rationale and request calls, and androidx.core.content.ContextCompat for checkSelfPermission. Their signatures fit the existing call sites (an Activity or Context, a permission string, a String array and an int request code), so only the class name at each call site and the two imports change. I am not going to restructure the flow. Both branches of the rationale check currently issue the same request, which is redundant, but changing that belongs in a separate change.

I still need to confirm that the old helpers really matched AndroidX semantics. If PermissionCompat.shouldShowRequestPermissionRationale returned a constant or did its own version check below 23, the "denied and don't ask again" branch in onRequestPermissionsResult could act differently. The ActivityCompat versions return false and dispatch the result differently on pre-23 devices. Here the request calls sit inside the SDK 23 guard, so that mostly doesn't matter. The result handler reads grantResults[0] without a length check. That behaviour does not change, since this change doesn't touch it. I also need to check that androidx.core is already a dependency of this module, and that nothing else still needs y.PermissionCompat or z.ColorCompat before I delete them.

Other files change alongside this one: adapters and dialogs switch from ColorCompat.getColor or getDrawable to ContextCompat. Some of them also get readable method names, for example recyclerView.addItemDecoration and scrollToPosition, hierarchy.setFailureImage and setPlaceholderImage, and BaseGravityDialog overrides renamed to getBackgroundRes, getLayoutRes, getDefaultGravity and onContentReady. Those are separate call sites. The one thing they share with this file is dropping the old compat wrappers.

A test should cover three cases: permission granted, which leads to enterTrtcFaceVerify or enterOldModeFaceVerify; a first denial with rationale, which leads to onPermissionDenied; and a denial without rationale, which leads to promptPermission, plus the Toast in old mode. It should also check that the request code used matches trtcFaceVerify. Robolectric's ShadowActivity can control the grant and rationale state through the AndroidX APIs.